The question palette sheet in the practice screen has no body. The sheet can be opened, but there is nothing in it for jumping to a question or moving on to review. The sheet should show the palette: a legend giving how many questions are in each state, then each section's question cells. Tapping a cell should jump to that question. Below the grid the sheet needs a "Review and submit" button and a "Close" button. Without this, a learner mid-practice has no overview of answered, seen or unseen questions and no quick route to submitting.

The sheet is wired through two lambdas. ScreenLambda2's case 2 is meant to render the sheet's body, and ScreenLambda3's stage 0 restarts it during recomposition. Both expect a composable taking the page state, the set of seen question ids, the select, review and close callbacks, the palette layout, the composer and the changed flags. Nothing in this file provides that body yet, so I am adding it at the end of ContentScreensKt. It goes next to the existing search-field composable, which already uses the same composer and modifier helpers.

For the legend counts I walk state.questions and classify each question with AnalysisScreenKt.questionItem(question, state, seenIds). Reusing that classifier keeps the palette's states identical to the analysis screen's. I tally the results into a LinkedHashMap with merge. I could count inside the grid's item content, but then the tally would be redone per cell. Computing the map once and handing it to SectionGridContent alongside layout, darkMode, primaryText from chromeColors, the state and the question list is simpler.

The grid is v8.r_2.g with a 40-unit adaptive cell size and 8-unit spacing both ways. It fills the width and has 16 units of padding. Below it come two full-width n0.u_2.p buttons: "Review and submit" wired to onReview, with the same 16-unit padding, and "Close" wired to onClose. I give each child lambda its own key derived from -1207705311 so recomposition keeps them distinct. At the end I close the group with composer.p(false) and register ScreenLambda3 on the restart scope, passing the same arguments, so the sheet can recompose on its own.

Some edge cases need checking. With no questions the map is empty and the legend should still render without failing. That depends on how SectionGridContent reads missing keys, and I still need to look at that. The seen set can be empty early in a session, and questionItem should then fall back to an unseen state. A test should confirm that the legend counts sum to the number of questions, that a cell tap hands onSelect the right question, and that both buttons call their own callbacks exactly once.